Back-navigation calls on the navigation controller go through methods named `v()` and `w(destinationId, inclusive)`. Nobody can tell from a call site what they do, and the controller's usual back-stack vocabulary is missing. We want every back-navigation call in the app to read as a pop of the back stack, with the same behaviour as today. Reviewers should be able to see at a glance where a screen closes and where it unwinds to a destination.

Every screen gets its navigation controller through `w8_2.d(fragment)` and then calls `v()` to go back one step or `w(id, inclusive)` to unwind to a destination. Here, the notification settings back callback unwinds to `notificationLandingFragment`, non-inclusive, when push is on or a phone number is selected. The downtime branch falls back to `v()` when the primary button is disabled. Elsewhere, `EquipmentOfflineErrorFragment` uses the boolean result of `v()` to decide whether to call `n()`, so the renamed method must keep returning that boolean. Because these are pop operations, I'm naming them `popBackStack()` and `popBackStack(id, inclusive)`. I'm not wrapping them in a helper, because that would add indirection instead of making call sites clear.

This is a pure rename, so the arguments stay exactly as they are, including `false` here and `true` for `home_awareness_setup`. The comment describing the downtime fallback also needs updating. Every caller across the project, Kotlin and Java alike, has to move together, or the build breaks. I should check there are no leftover `v()` or `w(` calls on that controller. `w8_2` and `n()` keep their unclear names for now. A test should pin down that back from notification settings still lands on the landing fragment. The offline error screen should still fall through to `n()` when there is nothing to pop.